When saving a new agent fails because the server can't be reached, the add-agent screen closes anyway and the typed name and phone are lost without any notice. It should stay open, show a failure message, and keep the form so the user can save again once back online.

Today the save request's onEnd callback in AddAgentActivity calls finish() unconditionally. onEnd runs after both success and failure, so a network error closes the screen and throws away the entered data. The same pattern shows up in LoanCombActivity, CstBatchFollowActivity and AddTaskActivity, and their comments even admit the screen closes either way. I'll handle them together. In onEnd I'll check response.getException(): if it is null I finish as before, otherwise I keep the activity alive. In AddAgentActivity and AddTaskActivity I'll also toast "保存失败，请稍后重试". I'll also fix the comments in the other screens that describe the old always-close behaviour. Gating finish in onEnd is simpler than moving finish() into onSuccess, and it keeps onEnd as the single exit point. Result codes stay as they are, since setResult is only called on success.

The test should go offline, tap save, and wait for the failure toast. It should then assert that the activity is not finishing and that the name field still holds "孙悦". Next it goes back online and saves again, then checks for the "经纪人已添加" reply and that the agent is really stored on the server. That proves the kept form can be resent.